The live channel list fetched from the server is only kept in memory, so it is gone after a restart or whenever the network is unavailable. Each successful download should also be stored locally. Separately, a failed request whose error has no message crashes inside the failure callback, so the "check your Internet connection" toast never appears.

In LiveHolder, the success callback assigns response.body() to the channels field and nothing more. The existing comment says earlier lists keep their old contents and no observers are notified. Nothing writes the data anywhere durable. I want to persist it right there through the Room-backed ChannelRepository, built with MainApp.getInstance() as the context, by passing the freshly received list to saveAll. Doing it at the point of assignment means every successful refresh ends up stored. Because the call sits inside the existing try/catch, a failure in the repository is printed rather than breaking the callback. I still need to check whether saveAll runs off the main thread, and whether it replaces or merges rows.

In onFailure, the code calls t.getMessage().toString(). A Throwable without a message throws a NullPointerException there, before the Toast.makeText call. Using String.valueOf logs "null" instead and lets the toast show. A test should cover a failure with no message, and should confirm that channels are stored after a good response.